The Domino service class is hard to read and maintain because of naming and clutter. The server-settings field is called `ss`. A loop counter in the common-name parsing is called `seploc` even though it is only an index. `getDatabaseViews` builds a temporary result only to return it. A private `m_ldapServer` field is declared but never used. I want the class to use clear, consistent member names and to drop dead state, and its behaviour must stay exactly the same. This is part of a wider readability cleanup across the Domino, QuickPlace and Sametime service code.

Right now `init` casts the environment settings into a field named `ss`, and both `init` and `getViewInfo` read the protocol from it. Every other member in the class uses the `m_` prefix, such as `m_cred`, `m_server` and `m_URLprotocol`. That makes `ss` the odd one out, and the name says nothing about what it holds. I'll rename it to `m_serverSettings` and update its two readers. Both only call `getProtocol()`, so nothing changes except the name. I'm not changing the field's type or how it's initialised.

`m_ldapServer` is declared as a private String set to null, and nothing in the class appears to use it. Since it's private, no other class can reach it, so removing it is contained. I'll still search the file once before deleting it. `getDatabaseViews` stores the result of `getViewsFromXML` in `retVal` and then returns it. Returning the call directly is clearer and keeps the same null and empty-map behaviour.

In the escaped-name parsing loop, `seploc` is only used to index `nm`. The name suggests a separator position, which misleads readers about what the escape handling does. Calling it `i` is more honest. I'm keeping the loop bounds (`0` to `nmlen`, exclusive) and the `escaped` logic as they are. Extracting the parsing into a helper would be a bigger change than this cleanup needs.

The same pass covers the sibling classes. SessionHelper loses unused locals and gets clearer names. QPService swaps the magic role bounds for its constants and renames the handler key. SametimeService renames its init flag. That QPService key rename only works if the SAX handler that writes it is changed to match. For this class, no test should see any difference. The most useful checks are that `getViewInfo` still gets the protocol passed to `init`, that the URL prefix is still protocol plus "://", and that common-name extraction returns the same results for escaped and unescaped input.